Robolectric tests that run after a test with a trading session sometimes hang on a loaded machine. No screen draws, and the splash's 8 s AppsFlyer fallback never fires. Each test should start from a clean main looper whatever ran before it.

Right now `afterTest` in `AppHostRunner` stops Koin and drops the process's dialog manager, but it does nothing about the network dispatch threads. There is one per trading session, and it looks like they are threads whose class name ends in `DxmktDefaultSession$DispatchThread`. They outlive the test and keep posting frame callbacks to the main looper's Choreographer from their own thread. If a post lands between Robolectric's reset of the Choreographer and its reset of the looper's queue, the Choreographer waits for a frame that never arrives. In the next test nothing draws, and the first frame's sync barrier holds every main-looper message for good, including the splash fallback.

The fix is to end those threads at test end, the way a process end would. I can't reference the class directly from the runner, because it sits in the app's classloader and the member is probably private. So I'll find the threads by name in `Thread.getAllStackTraces()`, call `stopRunning` reflectively, and `join` each one with a 10 s cap so a stuck thread can't hang teardown. This has to run before `stopKoin`, since the threads may still use Koin-provided objects. A regression test would run a session test and then a splash test back to back, and check that the splash still moves on after its fallback.